The login screen's tests cover only the empty-account toast, so nothing checks the path from login into registration and on to choosing an area code. A regression there goes unnoticed until someone tries to sign up. The test suite should walk that whole flow: open registration from login, open the area-code picker, confirm the list shows the codes the server returns, tap one, and confirm the registration form then shows the picked code. A break anywhere along the way should fail the build.

The existing test class builds a LoginActivity with Robolectric, clicks through, waits with TestApp.idle, and checks ShadowToast or TestApp.nextStarted. That covers only the local validation. The register button, the VerificationCodeActivity it starts, and the SelectAreaCodeActivity reached from its area_code field are never exercised. So the area list could stop rendering, or the chosen code could be dropped on return, and no test would notice. I want one test that follows the user through all three screens.

I'll chain the screens by hand. I take the intent that login started via TestApp.nextStarted and build VerificationCodeActivity from it. Then I click area_code and pull the for-result intent with shadowOf(register).getNextStartedActivityForResult, keeping it so I can hand the result back later. I build SelectAreaCodeActivity from that intent and idle 1500 ms, which is probably enough for the server list to arrive. The test app presumably serves a fixed response where the first entry is 美国 / +1; I still need to confirm that fixture before I rely on those strings.

I check the first ListView row's area and code TextViews, then call performItemClick on that row. Robolectric won't deliver the result by itself, so I feed the picker's result code and result intent back into register with shadowOf(register).receiveResult, using the same intent. The final assertion is that the area_code view now reads "+1". If getChildAt(0) comes back null because the list has not laid out or the data came late, the test fails loudly, which is what I want. The change needs imports for shadowOf, ShadowActivity, View, ListView and TextView.